The preferences wrapper names its SharedPreferences field differently from one call site to the next (sharedPreferences, preferences), which makes the code hard to read and search. It should use one consistent name, prefs, everywhere. The album loader's sort-order lookup must keep working unchanged.

Right now AlbumLoader reads the "sortby" preference through moveCopyController.activity.preferences.sharedPreferences. It sets sortOrder to "date_modified ASC" or "date_modified DESC" for "ascending" or "descending". Any other value leaves sortOrder as it was. The field is being renamed to prefs. MultiCallback and MediaQueryTask go through it as prefs.preferences and settings.preferences. Those call sites need the same rename, or the build breaks. I keep this to a pure rename with no new accessor method, so the two lookups and their branches stay as they are. The other call sites of the old names in the project still need a look.

One thing I notice and do not fix here: getString with a null default still makes equals throw when "sortby" has never been stored. That deserves its own change. A test should check that "ascending" and "descending" still give the matching sortOrder, and that any other stored value leaves sortOrder as it was.